Several fields in GameCanvas have names that misdescribe what they hold. helpTimer holds the current screen state, difficulty holds the highest unlocked stage, and nextScene marks the play phase. The names confuse anyone reading the code or writing tests. They should be renamed to fit their roles, with no change in behaviour.

GameCanvas uses helpTimer as its screen-state switch. goTitle and the end of loading set it to 30, and the tests treat 10 as play, 20 as game over, 40 as help and 70 as the load error. difficulty is really the highest unlocked stage: the tests assert that it matches the stored stage_high record, and the title menu uses stageHigh + 3 as the exit entry. nextScene tracks the play phase. checkpoint ends up holding the previous high score. Other misleading names are lastPressed, loadProgress and maxDifficulty. I am renaming them to screenState, stageHigh, playScene, oldHighScore, pauseCursor, pauseState and lastStage. Renaming is simpler than adding wrappers, and a wrapper would leave the misleading names in place.

This is a pure rename, so every stored value and every state number stays the same. The tests keep their assertions and only change the names they use. This test reads playScene by reflection through Harness.game, so the string it passes has to change too, along with the Harness javadoc. Any other reflective lookup by name would still compile after the rename and then fail at runtime, so I still need to search for those. The existing tests already pin the state numbers, and they will show that behaviour is unchanged.